Many lambdas and continuations across the codebase return their "no value" result through an unclear alias, `jk3.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties callers to an unexplained class. Every such return should use the standard Unit singleton directly.

In SetFlagTrueContinuation, invoke builds the continuation and stores `jk3.a` in a local typed as Unit. It runs invokeSuspend with that value and returns it. invokeSuspend sets `BitMaskHelper.enabledKey` to true on the preferences snapshot and also returns `jk3.a`. The variable is declared as Unit, so `jk3.a` is almost certainly just the Unit singleton under another name. I'll still check its definition to confirm that before treating the swap as behaviour-neutral. If it is, I'd rather call `Unit.INSTANCE` than keep an indirection whose name says nothing.

The same pattern appears in many classes: the StateUpdate, MultiLambda and Compose content lambdas, and DiscoverLaunch in com.velberia, which imports `unnamed.jk3` explicitly. Each needs the same replacement. Files that don't yet import kotlin.Unit need that import, and DiscoverLaunch's jk3 import goes away. This file already names Unit as a type, so it probably has the import. Whether jk3 itself can be deleted depends on whether any references remain, which needs a search. A test should pin down that invoke still returns Unit.INSTANCE and that the enabled flag ends up true.